On the home feed, tapping an image banner such as "Winter sale" does not reliably open the category it points to. The tap should open the product list for that banner's category (12 for this banner), titled with the banner's title. It is a main route from Home into shopping.

DeepLinkBannerHolderImpl looks up its binding with DataBindingUtil.findBinding(view), and the comment says every binding call is skipped when that returns null. The adapter inflates the home banner row without data binding, so the binding is null. The holder then never gets its BannerViewModel set, and the row's bound behaviour, probably including the click and the title, never runs. The simplest fix is to fall back to DataBindingUtil.bind(view) when findBinding returns null. That needs a generated binding for home_banner_image, registered in DataBinderMapperImpl under the "layout/home_banner_image_0" tag. It can bind the view model's title as the image's content description. I would rather not change the adapter to inflate through data binding. Binding in the holder covers every path that hands it a plain view, and findBinding still wins when a binding already exists.

The test should build BottomNavigationActivity for GB and wait for feed position 1 (banner 101) to exist, then click it. It should check that the next started activity is ProductListActivity, with EXTRA_CATEGORY_ID 12 and EXTRA_TITLE "Winter sale".